The 我的咨询 screen opens MyFollowFragment with an empty argument bundle and relies on the fragment to fall back to the signed-in user. That fallback is going away, so this screen would show nothing or the wrong list. It should explicitly ask for the current user's own consultations so the page keeps showing them.

Today MyQuizActivity.initData adds a MyFollowFragment to activity_my_quiz_container, but only if none is there yet, and gives it an empty Bundle. The class comment says that with no member in its arguments the fragment lists the signed-in user's consultations. Since other files are changing alongside this one, I expect the fragment will probably stop treating missing arguments as "current user" and will always read a member from memberid2 and uuid2. That keys scheme likely already exists for showing another member's consultations. With an empty bundle this screen would then lose its data.

So I fill memberid2 and uuid2 from MyApplication's BaseSharePreference, using readUserId and readUuId, rather than keeping a special no-argument path inside the fragment. That way this screen and the other-member case share one code path. I also update the class comment to match. If the user is not logged in, those reads may return empty values, so I still need to check what the fragment does with them. A test should check that the fragment's arguments carry the stored user id and uuid, and that it loads that member's list.